The shipping-method section on the checkout page doesn't render its list of options in the build. Its content is wired to a composable lambda that isn't part of the built sources. The section should list the available shipping methods, mark the currently selected one, and support retry and info actions, so customers can pick how their order ships.

Right now `CheckoutPageContent` builds the shipping-method section through `CollectionUtils.section`. It passes a remembered composable lambda keyed -639940511 that wraps `ComposeLambda9`, capturing `checkoutState`, `onShippingMethodSelected`, `onShippingMethodRetry` and `onShippingMethodInfo`. That holder isn't in the build, so the section has no working body. The option rendering in `ShippingOptions` is also still written against older types rather than `ShippingMethod`.

I'll point the section at a four-value holder whose tag 6 body reads the shipping methods and the selected id from the state and draws them through `ShippingOptions`. I'm not merging every other tag from the unbuilt copy now. This also means importing `ShippingMethod`, since the section logic works with that model. I'll keep the call shape, the key, the `6` changed mask and the trailing flags exactly as they are so composition stays stable.

One edge case is a stored selected id that matches no option in the list. It should become no selection instead of a phantom highlight. A test should check three things: the selected option is highlighted, an unknown id highlights nothing, and selection, retry and info each reach their callbacks.